The foreground-package lookup for pre-Lollipop devices in LockMonitorService is hard to read because of redundant casts and nested parentheses. It should be simplified so maintainers can follow it easily, while the detected foreground app stays exactly the same.

Below Lollipop, the service takes the system ActivityManager, calls getRunningTasks(1), takes the first entry and reads topActivity.getPackageName(). The current expression also casts that first entry to ActivityManager.RunningTaskInfo. That cast does nothing: getRunningTasks already returns a list of RunningTaskInfo, so get(0) has that type. The cast also forces an extra layer of parentheses that hides the actual call chain. I keep the cast to ActivityManager on the result of getSystemService, because that one is needed. I drop only the RunningTaskInfo cast and its wrapping parentheses.

Behaviour should not change. The same list is indexed the same way, and the usage-stats branch for Lollipop and later stays as it is. An empty task list would still throw on get(0), just as it does now. This is a cleanup only, so no new test is strictly needed. A pre-Lollipop check that still returns the right foreground package would confirm the result is unchanged. Other files get similar readability edits alongside this one.